The camera test helpers leave state behind between tests. When one test's screen is torn down, its camera may still be open and feeding frames. The frame counter the helpers use to wait for frames is also shared across all cameras. This lets frames from a camera left over from an earlier test satisfy a later test's wait. It also lets a stale camera still be around when the next test starts, so tests become order-dependent and flaky. Tests should wait until the camera is really closed on teardown and on unplug, and frame waits should count only the current camera's frames.

Right now stop() only drives the activity through pause, stop and destroy, then clears the controller. Nothing waits for the camera to actually go away. Unplug already has a short wait loop that polls camera() with a 10 ms sleep, up to 500 times, but only that path uses it. awaitFrames finds the preview's frame callback through reflection and wraps it in a Counter if it isn't one already. It then waits for a static AtomicInteger called frames to climb by n. Because that counter is static, every Counter ever installed feeds the same number. So if an old camera's wrapped callback is still running, its frames count toward the new camera's wait, and the wait returns before the new preview has shown anything.

The fix has two parts. First, I move the frame count into each Counter and have awaitFrames read the count of the counter on the current camera's callback. That means only this camera's frames count. I also set the callback every time, reusing the existing Counter when there is one, so the call is the same either way. Second, I pull the polling loop out of unplug into a public closed() method. Unplug then calls closed(), and so does stop(), which makes a test's @After block until the camera is gone. Another way would be to reset the static counter at each start(). But that still lets a late frame from an old camera land after the reset, so a per-camera count is the one that actually holds.

closed() sleeps, so stop() now throws InterruptedException. Each test class whose @After calls CameraSupport.stop() has to declare a throws clause. RecordingSupport.tearDown should call CameraSupport.closed() after destroying its own controller, because it handles teardown on its own path. The loop is bounded, so closed() still returns without failing if the camera never closes. That keeps the old tolerance in place.

A test should check that after stop() or unplug, camera() is null. It should also check that awaitFrames on a freshly started camera needs that camera's own frames to arrive, even while an earlier Counter is still getting callbacks.